Screen launches from the model-select button go through the fragment's own startScreen helper instead of the standard Android startActivity call. Sibling listeners use the same helper or short, unclear method names. Every listener should launch screens the same standard way, so the flow is easy to read and keep consistent.

In ModelSelectClickListener, both launch paths build an intent and hand it to fragment.startScreen. When a next model exists, the intent carries that model's file and a name built from R.string.modelC. The other path uses modelFile "0" and R.string.stdModelText. Both set fromMyDevices to "false". When there is no model, the listener also shows the noModel toast. I want to call fragment.startActivity directly, the standard call that the other listeners are moving to. It is clearer than a project-specific wrapper or the opaque a/b names used elsewhere. I keep the intent extras, flags and toast handling exactly as they are.

The same switch applies in the remote-item, saved-device and save-name listeners. It also applies in the custom IR and macro listeners, where a and b become startActivity and getString. After that, I still need to check whether startScreen has any other callers, or any behavior beyond forwarding, before I drop it. A test should confirm that tapping the button opens the same screen with the same extras. It should also confirm that the no-model case still shows the toast and opens the screen with modelFile "0".